The profile overflow menu and trophy detail content still rely on the old theme holders, custom arrangement and font-weight wrappers, and the old argument order of the layout-node updater. The rest of the UI code is moving onto the single shared colour palette, the app font and body style from the common holder, and the standard Compose types for arrangements, font weights and node setters. This file has to follow, or it stops building against the updated helpers. Moderation header, trophy card, chips, progress block and buttons should look and behave as before.

This composable serves two modes. Mode 0 is the profile overflow menu with a moderation section. The other mode is a trophy detail body: badge, bold centred title, a row of rarity and status chips, a description, an optional progress block with a label, percentage, bar and count, and then the action buttons. Each layout node is built by hand in the same pattern. It takes the composite key hash, the current locals and the materialized modifier, creates or reuses the node, then writes the measure policy, locals, key hash and modifier through LayoutNodeUpdater.

Colours and fonts still come from ThemeColors and ColorProvider.appFont. Weights come from FontFamilyDefault.bold and semiBold. The body text style comes from TextStyles.body. Arrangements come from Arrangements.top and Arrangements.start. Policies are typed as RowMeasurePolicy and SpacedArrangement. The node factory is fetched with ComposeUiNode.Companion.getConstructor(). Sibling files are switching to Arrangement.Top, ComposeUiNode.Constructor and the ComposeUiNode setter fields, and LayoutNodeUpdater.set now takes the setter first, then the composer, then the value. So this file has to change with them or it won't compile. I'm staying with the hand-built node pattern and not reworking it into higher-level Row and Column calls. That keeps the node order and group keys the same, and the restart and replace groups depend on that order.

Most of the work is mechanical. Colours move to ColorPalette. The font moves to AppColors.fontFamily and the body style to AppColors.bodyStyle. Weights use FontWeight.Companion.getBold() and getSemiBold(), which needs imports for FontWeight and TextStyle. The chip spacing becomes Arrangement.HorizontalOrVertical from spacedBy(6.0f). The header and count rows use Arrangement.Start as a Horizontal. Every policy variable becomes a plain MeasurePolicy. The outer column uses Arrangement.Top. Every set call is reordered, and setCompositeKeyHash moves to its new argument form, which passes the composer in two positions. I need to check that second composer argument against the helper's declaration. It is easy to get wrong across the six nodes that call it.

A few colour mappings aren't one-to-one by name. The title used textTitle and now takes ColorPalette.textPrimary. The unlocked-date chip's text goes from successText to ColorPalette.success. The revoked or not-yet chip's background goes from neutralBackground to ColorPalette.surfaceVariant. These are probably the palette's equivalents, but I should compare the actual values so the title and chips don't shift visually.

The logic is meant to stay as it is. The date chip still needs both unlocked and a non-null unlockedAt. An unlocked trophy without a date still falls to the revoked or not-yet chip. Progress still appears only for levelled, non-revoked trophies that have progress. The label weight of 1.0 still fills the row and pushes the percentage to the end. The count text still makes only the current count semi-bold and pops the style in finally. None of those conditions change; only the types and references do. The moderation header keeps its 12sp secondary label and divider padding; only its colour and font sources move.

To test this, I'd compose both modes. In trophy mode I'd cover four cases: unlocked with a date, unlocked without one, revoked, and a levelled trophy at maxLevel with progress. The test should confirm that the node tree builds without errors. It should also confirm the chip texts, that the percentage has one "%" suffix, that the progress bar receives progress divided by 100, and that the title is bold and centred. A screenshot comparison against the current look would catch any palette mismatch in the title and status chips.